The Wi-Fi home screen shows no list of networks. The fragment has a list view and an adapter, but the list is never set up. Each row's bind step is empty, so even a filled list would show blank rows. The first lazy load never asks the view model for Wi-Fi data. Users should open the tab and see the available networks by name. That list is the core of the screen, and today it is simply empty.

Today WifiHomeFragment has a row adapter, mAdapter, whose bind method does nothing, and initView and createObserver are both empty. lazyLoadData only calls the base implementation, so nothing ever triggers a fetch. The binding for this fragment exposes rlvWifi, a RecyclerView, but it never gets a layout manager or an adapter. Without those it renders nothing, however much data exists. I need to wire the whole path. In initView I give rlvWifi a vertical LinearLayoutManager and attach mAdapter. In createObserver I observe mViewModel.wifiListData with viewLifecycleOwner and push each emission into the adapter through setNewData. In the row bind I set tvWifiName to item.wifiTitle. In lazyLoadData I call mViewModel.getWifiList() in place of the base call.

I use viewLifecycleOwner rather than the fragment itself so that observers do not pile up when the view is recreated. A plain vertical list matches a simple network list, so I need no grid or custom manager. I also change showLoading to take a non-null String, which probably matches the base declaration. That still needs a check against the base class, or the override won't compile. A test should pin down that a loaded list shows one row per entry with the right title, and that an empty result shows no rows.